In the benefits catalog card view, the method that sets the card title is called `setTitle2`, which says nothing about what it does. Give it a name that reflects how it picks the title from the screen type, so the setup flow reads clearly and stays maintainable.

Right now `setupViews` calls `setTitle2()` between `applyScreenColor()` and `setDescription()`. That method switches on `viewModel.getScreenType()` and, for cases like `EXPERIENCE_SHOP`, sets `binding.title` from a string resource. Its doc comment says screen types not listed keep the title from the layout. The "2" suffix is unclear, and it doesn't match neighbours such as `updateFooterByScreenType`. Renaming it to `setTitleByScreenType` mirrors that pattern and says what it actually does. I'm not changing behaviour, and the doc comment already fits the new name.

The method is `public final`, so other code could call it. I still need to search the project for any other callers of `setTitle2` and update them, or the build breaks. The only call site I know of is the one in `setupViews`, which I'm updating. A test only needs to confirm that each screen type still gets the same title, which the rename shouldn't affect.